Media downloads and uploads always go to one fixed media host from the config, even though each media item carries a server id. Media that lives on a different server cannot be fetched, and uploads cannot be sent to the server the message's media is assigned to. Downloads and uploads should go to the server the media item names. Separately, the cache-style method names on the media client should be renamed to say what they actually report: whether the file has been downloaded, and where it is stored locally.

Today `download` builds its URL from `getConfig().getMediaHost()` plus the media path and uuid. `upload` builds its `/upload/` URL from the same single host. `MediaInfo` is already parsed from the full path in `download`, and the message's media object is reachable from the `UploadItem`. The per-item server information exists but is ignored, so anything stored on another server is requested from the wrong place. The fix is to resolve the host through the config by the item's server id, calling `getMediaServer(media.getServerId())` for downloads and doing the same via `timeline.getMessage().getMedia()` for uploads. I keep the lookup in the config and do not format hosts locally, so the mapping from id to host stays in one place. The config side needs that method, and it probably still has to handle an unknown or missing id, perhaps by falling back to the default host. That needs a check.

I am also renaming `isCached`/`getCachedPath` to `isDownloaded`/`getLocalPath`, because the files are plain downloads named by uuid, not a cache. Their behaviour stays the same: `storage.exists` and `storage.resolvePath` on the uuid. The doc comment on `download` should mention the new names. The `MediaCache` interface and every caller elsewhere must be renamed along with them.

Upload now dereferences `getMessage().getMedia()`. An item without media would throw, so I need to check that upload items always carry media. Tests should pin down three things: a download for a media path with a given server id hits that server's host, an upload goes to the server of the message's media, and the renamed methods still resolve the uuid-named file.